The preview-screen tests press "Apply" by calling performClick straight on the button view. That bypasses layering, so a test passes even when something drawn on top, such as the draggable clock, covers the button and swallows a real finger tap. The tests should press "Apply" the way a user's finger would.

Right now the tests call tap, which finds the view that shows the text under the decor view and calls performClick on it. That proves the listener is wired up. It does not prove the button can actually be reached. On the preview activities the clock views (dialClock, clock) are dragged and pinched, so they could overlap the Apply button and take the touches. A tap that goes straight to the view would never catch that.

I'll keep tap as it is, since other tests probably depend on it, and add a helper in StartupTest. The helper finds the centre of the target view with getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP at that point through the root view, then idles the looper. Whatever is on top at that point gets the event. I'll switch every "Apply" press in WallpaperTest, ScreenSaverTest and PreviewTest to the new helper. The assertions afterwards stay the same: the saved prefs, and the overlay-permission intent with request code 11. If the button is covered, those assertions should now fail.